The class that supplies lazily built serializers for route keys is called AppRouteSupplier, which misleads readers into thinking it supplies routes. It should carry a name that says it builds serializers, so that serialization code across the navigation keys is easier to follow.

In CodeLockEdit, serializerLazy is a PUBLICATION-mode lazy. Its supplier is an AppRouteSupplier built with byte 7, and the doc comment names that class too. The same supplier type, keyed by a byte index, feeds serializer lazies and childSerializers arrays in other route keys: BillParseProcess with 0, BudgetManager with 4, CategoryManager with 5, CodeLock with 6, and AppUpdateDto with 24. The name says nothing about serializers. I am renaming the type to ChildSerializerFactory rather than adding a second type, because one shared factory that switches on an index is already the pattern here.

The rename is mechanical. Each constructor call keeps its byte argument, so 7 stays 7 here. I also update the doc comment so it matches the new name. Every other use of the type has to change at the same time. That includes comments, and BudgetManager's childSerializers array. A test should check that CodeLockEdit's serializer() still returns the same serializer as before.